The JSON helpers only read top-level keys. The web dashboard's bridge messages, and probably other replies, nest their data, for example credentials under "directive.params". Callers need to read nested values by a dotted path and to read numbers with a fallback. Without that, each caller walks the objects by hand and must handle missing levels itself.

Today getString calls optString on the object, so it returns "" when the key is missing. getBool calls opt on the one name and casts the result to Boolean, falling back to the default when there is nothing there. Neither helper can reach past the top level, and there is no numeric helper. I want one private get that splits the path on dots and walks down through JSONObjects. It returns null as soon as a step is not an object or the key is missing, and it also turns JSONObject.NULL into null. That way every public helper treats "absent" the same way. getString then returns "" for null and toString otherwise. This keeps the empty-string default, but it now stringifies numbers and booleans directly rather than going through optString.

I am adding getDouble with a default for progress-style values. It accepts any Number and ignores other types, whereas getBool keeps its hard cast, so a wrong type there still fails. Keys that contain dots become unreachable, and that is a trade-off I accept. Tests should cover a nested hit, a missing middle step, an explicit null, and a plain single-level name that still works as before.